When a config in an ad group fails right away, while the loader is still starting the rest of that group, the loader thinks the whole group has failed. It moves on to the next group, and the other configs of the current group are left dangling. A group should fall through to the next group only once every ad started in it has failed. A group whose ads all fail at once must still fall through.

Today the failure callback counts failed indexes and, when failedIndexes.size() equals adCount, bumps groupIndex and calls loadNext. loadNext resets its state and then calls loadAd for each config in a loop. Each loadAd that starts a request raises adCount. If a request reports failure synchronously inside that loop, the count compares against a partial adCount. For example, the first config fails immediately while adCount is 1. The check passes, and the loader recurses into the next group in the middle of the current loop. Afterwards the loop keeps starting ads for a group that is no longer current.

I'll track with a flag that a group is being started. The flag is set around the loop and cleared in a finally block, so an exception can't leave it stuck. The callback skips its advance check while the flag is set. loadNext then makes the decision after the loop, advancing when adCount is not positive or when every started ad already failed. That check happens once and sees the final count. I prefer this over deferring each failure to the handler, which would make the ordering harder to reason about.

The reportFailure call also needs to point at the error helpers in PluginUtils instead of ErrorUtils. That move probably comes along with the wider renames elsewhere.

Tests should cover three cases. First, a synchronous first failure followed by a pending success: the group must not advance. Second, all configs failing synchronously: groupIndex must advance exactly once. Third, a later asynchronous failure of the last pending ad, which must still advance the group.